Two test docs in AccountScreensTest begin with "Job 18:" and "Job 19:". These are internal work labels with no meaning to someone reading the tests. The comments should only say what each test checks, so they stay clear and don't point to a numbering scheme readers can't look up.

The Javadoc on registersWithTheTextedCaptcha begins "Job 18:" and the one on resetsPasswordWithTheTextedCaptcha begins "Job 19:". Neither number has any meaning inside the test class. The rest of each sentence already describes the test well: getting a captcha for the phone and registering with it against the account server, or getting a reset captcha for a server account and setting a new password with it. I'll drop the prefixes and capitalize the first word that's left, keeping the wording the same. Rewriting the sentences would add churn and wouldn't make them clearer.

Only comments change, so the test bodies, the annotations and what the tests do stay the same. No new test is needed, and the existing ones should behave exactly as before. Only this file is changing. Other test files probably have similar "Job N" labels that should be removed the same way, so the test comments across the project read consistently. That is worth checking.